Setting no-disturb on a conversation that has never had the no-disturb or top extension attached has no effect today: the flag is silently dropped. Turning no-disturb on should work for any existing conversation, including ones that have never been marked before.

In updateConversation, once the conversation is found I fetch its TopSupport extension. The no-disturb flag goes through the top flag of that extension, cast to ConversationExt_NoDisturb. When the conversation has never had the extension, getExtension returns null and the `topSupport != null` guard skips the whole update. The first time anyone mutes a chat, nothing is stored.

The fix is to fall back to a fresh ConversationExt_NoDisturb when the lookup returns null. The existing null check then always passes, and the rest of the method runs as before. I leave that check in place. I still need to confirm that whatever persists the flag attaches a newly created extension to the conversation, and doesn't just update an object nobody keeps. A test should take a conversation with no prior extension, turn no-disturb on, and check that the conversation then reports it as set. It should also confirm that an existing extension is reused rather than replaced.